Exception capture in the runCatching-style blocks goes through an unclear helper, P.i_2.m, instead of Kotlin's standard failure wrapper. I want every such site to build its failure value the standard Kotlin way, so the code reads clearly and does not depend on an unexplained utility.

In ComposeLambda the window-controller lookup catches any Throwable and stores P.i_2.m(th) in result. Right after, anything that is a kotlin.Result.Failure is mapped to a null controller. A second catch, around controller.a(false), calls P.i_2.m(th2) and drops the value. The downstream check tests for kotlin.Result.Failure, so the helper probably just wraps the throwable in that type. The clearer choice is to call kotlin.ResultKt.createFailure directly, which yields exactly that Failure. I am not writing a local wrapper of my own because the standard function already says what happens.

The same pattern shows up in many other classes: payment screens, logout, referral, the web view client, the coroutine that also calls P.i_2.B on its input. All of those sites have to switch, B goes to throwOnFailure, comments that name the old helper get updated, and any import of P.i_2 that ends up unused gets dropped. A test should pin down that a throwing lookup still gives the listener a null controller, and that a throwing controller.a(false) is still swallowed.